Screens built on HiltBaseFragment put their setup code in their own hooks (initDataBinding, initData, initAdapter, initView, initListener, initEvent, initObserver, navigateBack). The base fragment's setup steps never call these hooks, so that setup never runs. Each screen should get its hooks run during normal setup, in a fixed order, without every screen having to be rewritten.

Today HiltBaseFragment takes setupData, setupRecycler, setupListeners and observeViewModel from its parent unchanged. It has no idea the screens use init-style names, so their code is never reached. I could rename the methods in every screen to the base names, but that touches many files and splits one step across hooks that screens keep apart. Instead I'll declare the hooks in HiltBaseFragment as empty public methods and override the four steps to call them in pairs. setupData runs initDataBinding and then initData. setupRecycler runs initAdapter and then initView. setupListeners runs initListener and then initEvent. observeViewModel calls initObserver.

The default initObserver calls super.observeViewModel(), so a screen that doesn't override it keeps the parent's observation. A screen that does override it replaces that observation, which needs checking wherever it happens. navigateBack is only declared and is not tied to any step. Screens that already override a setup step directly now skip their hooks, so they need a look. A test should use a subclass that records its calls, then check that each hook runs once, in the pair order, and that the default observer still reaches the parent.